When LiveOverActivity is recreated, for example after rotation or after the process is restored, a second LiveOverFragment gets stacked in the content view on top of the one the system restores. The screen should end up with exactly one live-over fragment, however it was recreated.

Right now onCreate always begins a transaction and adds a new LiveOverFragment built from liveEntity into R.id.content_view. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that same container, so the unconditional add leaves two instances layered there. The comment above the add even admits this. The usual alternative is to check whether savedInstanceState is null. I would rather ask the FragmentManager directly with findFragmentById on the container and add only when it returns null. That ties the guard to what is actually present, not to whether a bundle happened to arrive.

One consequence: a restored fragment keeps its own arguments, so a liveEntity reloaded in loadEntity does not replace it. That seems right. A test should recreate the activity and assert that the container holds exactly one LiveOverFragment.